The hand-written row and screen binding classes, such as the one for the note list item, depend on project-local helpers. They implement a private binding interface and look up their child views through a utility hosted in an unrelated interop class, whose name suggests barcode encoding. They should instead conform to the standard AndroidX view binding contract and use the standard child-lookup helper. That way they behave like generated bindings, can be passed anywhere the AndroidX type is expected, and stop depending on a misplaced helper. Required-view checks and their error messages must stay the same.

NoteItemBinding is a hand-maintained binding for listitem_note. Right now it implements viewbinding.LayoutBinding, and each required child is fetched with DataMatrixWriter.findViewInGroup(rootView, id) from app.interop. Each lookup except the line view is then cast to its expected widget type: TextView, ImageView or LinearLayout. If a lookup comes back null, the code throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The line view is fetched as a plain View and wrapped with SimpleViewBinding.bind.

The problem is not wrong behaviour. It is where the two dependencies live. A view-lookup helper inside a class named DataMatrixWriter is hard to find and misleading. A private LayoutBinding interface also means these classes can't be handed to code written against androidx.viewbinding.ViewBinding. Sibling classes already in the same package share the same pattern: LibraryItemBinding, SocialLoginConfirmBinding and MedicalConfirmAccountBinding. So I'm doing this as one sweep across all of them, not just this file. Otherwise the codebase ends up with two binding contracts.

The fix is mechanical. I swap the import and the implements clause to ViewBinding, and replace every findViewInGroup call with ViewBindings.findChildViewById. I'm choosing this over two alternatives. One is keeping LayoutBinding as an adapter extending ViewBinding. The other is moving findViewInGroup into a better-named local utility. Both still leave a project-specific layer that generated bindings don't need. The standard helper does the same job: it searches the root's descendants by id and returns null when nothing matches. That keeps the null-check-and-throw blocks valid as written. The casts stay unchanged, so a view of the wrong class still fails at the cast, just as it does now. The lookup order also stays the same, so the first missing id is still the one reported.

Some things I need to verify rather than assume. ViewBinding requires a getRoot() returning View. I need to check that this class's existing root accessor matches that signature, probably returning the RelativeLayout covariantly. Any extra methods that LayoutBinding declared and callers rely on would be lost, so I should search for uses of LayoutBinding and DataMatrixWriter.findViewInGroup elsewhere. Once nothing references them, they can probably be removed in a follow-up. I also need the androidx viewbinding artifact on the module's classpath, which likely means checking the build configuration.

One edge case is the root itself. findChildViewById searches the children of the view passed in. If the old helper also matched the root's own id, a binding looking up the root's id could now get null. None of the ids here look like the root's, but that needs a quick check against the layout. The other edge case is SimpleViewBinding. It is probably also on the old interface, and it has to be migrated in the same sweep so that its bind(View) keeps compiling.

For tests, I'd inflate listitem_note and bind it, then assert that each field is non-null and of the expected type. A second test would inflate a layout missing one required id, such as card_main_inner_simple_title. It should assert a NullPointerException whose message ends with that resource name. A compile-level check should confirm that NoteItemBinding is assignable to ViewBinding.